The watch-side battery message model does not compile cleanly against the standard protobuf-lite runtime. Its imports and signatures refer to short, unclear protobuf type names and to parser and or-builder types from a wallet package. Its parse methods leave out the checked exception the runtime declares, and merging a nested battery status calls one-letter builder methods. I want this model written against the public protobuf-lite API, with the same behaviour as today, so the module builds. It should also read consistently with the other message models in the watch and companion packages that get the same treatment.

Today the battery message class extends GeneratedMessageLite and has a oneof holding a nested BatteryStatus, tracked by msg_ and msgCase_. It imports com.google.protobuf.g and com.google.protobuf.h and uses them as parameter types for the parseFrom overloads. The roles are clear from use: one takes raw serialized data, the other is a coded input stream. Both are really ByteString and CodedInputStream. The parser field and the parser() accessors are typed as a MessageParser from com.walletconnect, and the class implements a MessageLiteOrBuilder from the same package, not the protobuf one. So the model depends on names that are not the library's public surface.

The cause is plain type mismatch. getParserForType on a GeneratedMessageLite returns a protobuf Parser, so returning it as some other MessageParser type only works if the two happen to line up. The static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers declare InvalidProtocolBufferException. Several wrappers here leave it off, which the compiler rejects. These are the delimited-stream, ByteString and byte-array variants, in both the outer class and BatteryStatus. The CodedInputStream overloads already declare it, so only the others need it. I still need to check whether the ByteBuffer and plain InputStream overloads already declare the right exceptions. In mergeBatteryStatus, the builder calls r(...) and then i(). From what they do, these are mergeFrom and buildPartial, so I'll use those names and keep the cast to BatteryStatus.Builder.

I could add small adapter types under com.walletconnect that wrap the protobuf ones, but that keeps a second vocabulary for the same idea. It also breaks as soon as a caller passes the result of parser() to code expecting a real Parser. Switching the imports to com.google.protobuf.MessageLiteOrBuilder and Parser is simpler and matches what the runtime already returns. The sibling InfoPhoneMessage, PatchSportSession and ProfilesPhone models move the same way. Keeping this file in step means all the message classes share one style.

Both Builder classes also have a convenience constructor taking a BatteryWatchMessage$Marker. That dollar-named type is awkward to refer to from source, and each model has its own variant of it. The other models are being moved to one shared com.walletconnect.BlankMarker, so I'll use that for both builders here. The constructor only delegates to this(), so the marker type changes nothing at runtime. Whatever calls these constructors needs to pass the new marker type, and I should search for those call sites.

Edge cases are mostly in the merge path. When msgCase_ is not 1, or msg_ is still the BatteryStatus default instance, the incoming status replaces msg_ as is. Otherwise it is merged field by field into the existing one. Using buildPartial, not build, keeps the current behaviour of not enforcing required-field checks. The double-checked locking around PARSER in GET_PARSER stays as it is; only the local variable's declared type changes. Adding the throws clauses makes existing callers of these parse methods handle or declare InvalidProtocolBufferException, so I have to find and fix them.

A test should serialize a BatteryWatchMessage holding a BatteryStatus with a battery level and charging flag. It should parse the bytes back through the byte-array, ByteString and delimited-stream overloads and compare the fields and the oneof case. It should merge a second status into an existing one and check that set fields win and unset ones are kept. It should feed malformed bytes to parseFrom and expect InvalidProtocolBufferException. It should also check that parser() returns something usable as a protobuf Parser.